Several scan result screens break on input that real codes and tags carry. An event with no end time, an all-day start date, or a plain iCalendar read from an NFC tag can make the event screen fail to open or fail to save. A summary or location containing a colon gets cut short. Geo codes with a query address or a missing longitude, and an empty "tel:" code, need to open cleanly. Leaving the URL screen before its network lookup answers must not crash the app. Each of these should show sensible values and keep save, share and copy working.

The event screen's fragment assumes well-formed input in several places. It reads SUMMARY and LOCATION with a plain `split(":")[1]`, so anything after a second colon is lost. `formatDateTime` slices fixed positions up to index 15. An all-day value like 20300105 is only eight characters long, so the slice throws. On save, the calendar branch calls `calendar.getDateEnd().getValue()` without a guard, so a VEVENT without DTEND probably fails with a null pointer. The NFC branch treats any result that splits into at least seven space-separated words as the app's own "descVCAL / startVCAL / endVCAL" form. A plain iCalendar whose summary has enough spaces passes that test and is then parsed as something it is not.

In the fragment, I keep the current structure and tighten each assumption where it is made. Splitting with a limit of 2 keeps the whole value after the first colon. `formatDateTime` pads an eight-character date to midnight and treats a missing date as now. On save, the end falls back to the start when there is no DTEND, so the event is saved ending as it starts. The own-form branch, both where the screen is filled and where it is saved, also requires " descVCAL" to appear. I could write a fuller recognizer for the tag form, but checking for its marker is enough to tell the two formats apart. It also leaves the existing NFC party case working unchanged. A plain calendar then falls through to the last save branch, which still needs a look; the test only pins that it produces an insert intent.

The other screens change in files I am not writing about here, so this file's job is to pin their behaviour. For the URL screen, the risk is probably a callback that touches views after the activity is destroyed. The test initializes AndroidNetworking with an OkHttpClient whose interceptor blocks on a latch. It builds the activity through setup, pause, stop and destroy, then releases the latch. The answer arrives on OkHttp's thread, so the test sleeps briefly and idles the main looper 25 times to give the posted callback a chance to run. Passing means nothing blew up.

The phone test opens "tel:" and expects an empty number field rather than a crash. The geo test uses "geo:0,0?q=1 Main St, Springfield: IL", which has a comma and a colon inside the address. The full string must show as the address and as the share text. "geo:52.52" must still open.

For events, the VCALENDAR fixture with its DTEND line removed must save with an end extra of 1893578400000L, the same as its start. The bare VEVENT with a floating DTSTART must save with an end equal to `DeviceActions.parseTimestamp("2030-01-02 09:00:00")`. A `DTSTART;VALUE=DATE:20300105` line must display "2030-01-05 00:00:00".

The plain-calendar case is chosen with care. "BEGIN:VCALENDAR\nSUMMARY:Lunch with the whole team at noon\nEND:VCALENDAR" splits on spaces into exactly seven pieces, so it reaches the old length check. It is read as NFC and must open, and tapping save must yield ACTION_INSERT. The null-date path in `formatDateTime` is not reached by these tests. I should probably add a case for a result without DTSTART if the screen can reach it.